The AppCatalogEntry constructor fills in its lowercased name and package name through temporary locals and repeated Intrinsics.checkNotNullExpressionValue calls. This is noisy and hides a simple intent. The constructor should read plainly, with the same root-locale lowercasing behaviour it has today.

Right now the constructor stores Locale.ROOT in a local called root and null-checks it twice. It lowercases name and packageName into locals, null-checks each result with a "toLowerCase(...)" label, and only then assigns lowerName and lowerPackageName. Those checks add nothing. Locale.ROOT is a constant that is never null, and String.toLowerCase never returns null. Since the existing comment explains that Locale.ROOT is used so results don't depend on device locale (the Turkish I case), the behaviour to keep is just name.toLowerCase(Locale.ROOT) and packageName.toLowerCase(Locale.ROOT), assigned directly. The other cleanups going on alongside this, such as inlining temporaries in TaskRunnable, follow the same style.

Once the two assignments are direct, the Intrinsics import in this file may be unused and probably needs a look. A test should pin down that a name containing an uppercase I lowercases to a plain "i" even when the default locale is Turkish, for both fields.